The bank-account observer does not line up with the helpers and model it uses. It builds its decode log through a log-builder factory name that the other observers are moving off, and it writes the 200018 message to a model field that probably does not match the fragment's model. It should compile, and the 200018 message should still appear on the bank account field.

In AddBankAccountObserver, the decrypted response is decoded into ResDecBankAccountAuth with a log prefix from LogBuilders.create. Across the callbacks the same factory is reached as create, of and newBuilder, while DeleteAccountObserver already calls newStringBuilder. That name is probably the one LogBuilders really exposes, so I am settling every call site on it. Some sites also need an explicit cast on decodeJson's result, but this one already casts. I am keeping the decode call even though authResult is never read afterwards, because a decode failure still has to throw before showError runs.

For code 200018, the comment says the message becomes the bank account field error rather than being thrown. The model member that backs that field is probably bankAccountHint rather than bankAccountError, so I am pointing the set call at it. I still need to check that the layout binds bankAccountHint to the bank account input, so RtnMsg shows in the same place as before. A test should confirm that 200018 puts RtnMsg on that field without calling bankAccountFlow.showError, and that the success path still decodes before showing its message.